The app has no way to choose between a light and a dark look. Today the host content is drawn with whatever colour scheme happens to surround it, so users cannot get a dark screen at night or a light one in daylight. They also cannot follow the phone's own setting. The settings tab should offer a theme choice: system (the default), light or dark. The whole host content should use that choice, including the intro pager, the app's screens and the message line. The choice should persist across launches.

Right now hostContent in HostScaffold composes the host branch directly. It reads the "wprowadzenie" flag from the "fotograf_host" preferences into remembered state. If the intro is not done and zaras is not empty, it shows the endable intro list, and finishing the list writes the flag back. Otherwise it draws the content. The dismissible message line comes last. None of this sets a MaterialTheme, so the colours depend entirely on what surrounds it.

AppContext is gaining a preferences wrapper over "fotograf_ustawienia" and a theme state, read once at start from the "motyw" key as a ThemeMode, defaulting to SYSTEM. The settings tab is getting a section for picking the theme, which presumably writes the key and updates that state. On my side, hostContent reads appContext.theme.value as a ThemeMode. For SYSTEM I ask isSystemInDarkTheme(), otherwise I check for DARK. I then wrap the whole existing body in MaterialTheme with darkColorScheme() or lightColorScheme(). I use the stock schemes rather than a custom palette because the app defines none here, and the stock ones keep this change small.

I wrap everything in the one MaterialTheme call, the intro pager and the message line included, instead of theming only the content branch. That way the look doesn't jump between the intro and the app. Because the theme is read from observable state inside the composition, changing it in settings should recompose with the new scheme without a restart. The intro logic and its preference key stay exactly as they are; they just move inside the lambda. The casts on the composer and the odd D3.a_2 and q3.m_2.a forms carry over unchanged. SYSTEM has to follow the device's dark mode at composition time, not a value saved earlier.

Tests should check which scheme the content is composed with. The settings test can find the colour-scheme local in the node tree. Choosing dark should give a dark scheme and choosing light a light one, and the choice should survive a relaunch through the "motyw" key. With nothing stored, the default should track the system setting. The intro pager should still appear once and then stay finished.